The dealer search test in HelpScreensTest gets its map into VendorSearchFragment by reflection: it writes a fake map into the private `mMap` field and calls the private `setupMap` method itself. This is brittle, because renaming either member breaks the test. It also skips the path the screen really uses to get its map, so the map-ready wiring is never tested. The test should receive its map the way the app does, through MapView, and still be able to check the markers drawn, the visible region and where the camera was moved.

Today `dealerSearch` opens the help screen and looks up the VendorSearchFragment by its tag. It then builds a `MapStandIn` around a LatLngBounds covering Bavaria. It sets the fragment's private `mMap` through `getDeclaredField` and invokes the private `setupMap` through `getDeclaredMethod`. Marker and camera assertions then go through `map.markers` and `map.cameraTarget`. The test is tied to two private names, and it skips whatever the fragment does when its map actually arrives.

The reason for the workaround is that Google Play services are absent under Robolectric, so `MapView.getMapAsync` never delivers a map. There is already a MapView shadow, `ShadowMapView`. It answers `getMapAsync` on the main looper with a real GoogleMap whose renderer delegate records each call in `CALLS`. What it lacks is the state this test needs: the markers added with their positions, a visible region the test can choose, and the target of the last camera position. So I'll give the shadow a `MARKERS` list, a settable `visibleRegion` and a `cameraTarget`, and have its resetter clear all three alongside `CALLS`.

I could instead keep `MapStandIn` and only tidy up the reflection. That would still leave two map fakes in the test tree, and the test would still skip the fragment's own `onMapReady` handling. With the shadow, the fragment receives its map through `getMapAsync` and probably calls `setupMap` itself. I should confirm that in the fragment rather than assume it. The test method then only needs `@Config(shadows = ShadowMapView.class)`, and the reflection imports go away.

Order matters. The shadow hands out the map on the main looper, so `visibleRegion` has to be set before `openInfo(3)`. The `idle(300)` that follows then lets the callback run with Bavaria already visible. After that I still call `f.onCameraChange(null)` directly to trigger the dealer lookup, as the test did before.

The assertions index `MARKERS.get(0)` and `get(1)`, so the list must keep insertion order. Because the app may call `clear`, that should empty `MARKERS`, or a redraw would leave stale entries. Since all of this state is static, the `@Resetter` is what stops one test's markers or region from leaking into the next. `cameraTarget` is the target of the last camera position the app built. The search for "86150" should move it to Augsburg, and the locate-me button should bring it back to the device location. I also need to check whether any other test still uses `MapStandIn`. If none does, it can probably be deleted.

The test should pin down these behaviours:
- With the map delivered through the shadow and Bavaria visible, exactly two markers appear.
- The first marker sits at 48.1372, 11.5755.
- Clicking each marker fills the info panel and drives the favourite-dealer flow as before.
- The camera target is 48.37, 10.9 after the postcode search.
- The camera target is 48.15, 11.55 after pressing locate-me.

The rest of the test, including the foreign-list part, should keep working unchanged on the map the shadow supplies.